An NFe whose item list is empty does not read back cleanly from XML. The empty "Itens" element breaks deserialization of the NFe records. Both the DFe and the Comm NFe types must round-trip through XML and JSON, with or without items, keeping their other fields.

In SdtSDTDfeNfe's XML reader, hitting an "Itens" element always hands the reader to readxmlcollection with "Itens" and "Item". When the list is empty, the serializer probably writes a self-closing element. readxmlcollection then likely reads past it looking for "Item" children or an end tag that never comes. That can swallow the elements that follow or set GXSoapError, so later fields and the item count come back wrong.

I'll guard the call with oReader.getIsSimple() == 0, so an empty "Itens" leaves the collection as it is. The loop's own oReader.read() still moves on. Skipping a simple element is cheaper than teaching readxmlcollection about empty input. SdtSDTCommNfe has the same branch and needs the same guard. A test should round-trip both types with zero and one item through XML and JSON. It should check the key field, such as Docnfesid_chave or Tt_ven_numnot, and the item count.